Several controls in the app show only an icon: the cancel control on offline video download cells, the player's transport buttons, close buttons, the filters back button and the item header's options button. They carry no visible or readable text label. Screen-reader users and anyone who cannot make out the glyphs cannot tell what these controls do. Each should show its icon together with a text label, with the same behaviour as before.

Today the offline video cell's binding types offlineVideoCancel as an ImageView, in the field, the private constructor and the bind lookup. That means the layout declares offline_video_cancel as an image-only view with no text. The wider need is to turn icon-only controls into text views that keep their icon as a compound drawable. The player's play button, for example, will set its drawable with setCompoundDrawablesWithIntrinsicBounds and get a Pause or Play string. The item header's options control becomes a Button with a label and an icon. For this cell, the real edit is in the layout: offline_video_cancel becomes a TextView with a string and the cancel icon as a drawable. The binding then has to follow with TextView in all three places. Otherwise the generated cast no longer matches the layout.

I could keep an ImageView and only add a contentDescription. That would help screen readers but still give sighted users no visible label, and it would not match the pattern the other screens follow. Any adapter code that calls ImageView-only methods on offlineVideoCancel, such as setImageResource or tinting, probably needs moving to the compound-drawable APIs, and I need to look for it. Click handling works unchanged on a TextView. The ImageView import has to stay, because offlineVideoStateIcon and offlineVideoThumb are still ImageViews. A test should check that the cancel control's text is not empty, the way the player test checks that the play button's text reads "Pause".